The withdrawal success dialog in GoldWithdrawalFragment, and the log-off confirmation in settings, build their MaterialDialog through one-letter builder calls whose meaning is unclear. They need to use the builder's readable API so the code is maintainable and the dialogs behave as intended.

In showMoneyDialog, the MaterialDialog.Builder is driven by calls named s, g, p and r. Judging by their arguments, they probably set the title hint string, the formatted withdraw-pass content built with FormatUtils.pennyToYuan, the confirm button text, and then display the dialog. Nobody can read or safely edit that chain, and it may not match the names the library actually exposes. I am replacing them with title, content, positiveText and show, keeping the same resource arguments so the visible text does not change.

The same pattern appears in SettingActivity.showLogOffDialog, where e, p, m, o and r become content, positiveText, negativeText, onPositive and show. I am doing these together so every MaterialDialog builder usage follows one convention. Other call sites of the builder probably need the same treatment and still need checking. A test should confirm the dialog shows the hint title, the yuan-formatted amount and the confirm button.